In getTimeZone, the local that holds the absolute offset after dividing by 1000 is named as if it held milliseconds, but it holds seconds. The name misleads anyone reading the hour and minute arithmetic, so it should say what it holds. The function's output must not change.

getTimeZone takes a millisecond offset, from TimeZone.getDefault().getOffset by default. It divides by 1000 and takes abs, so the value is in seconds. That value is still called offsetMillis, and the next steps divide it by 3600 for hours and take the remainder over 60 for minutes. Those steps are only correct for seconds, so a reader who trusts the name would think the math is wrong, or might "fix" it with an extra division. I am renaming it offsetSeconds everywhere it is used and leaving the arithmetic alone.

The result must not change. The sign still comes from the raw offset, the early return for more than 24 hours stays, and the minute calculation is the same. Nothing outside the function refers to this local. The existing examples in the doc comment, such as -12600000 giving "UTC-0330", are the natural cases for a test to check before and after.